Both request paths in HttpTools read the server's response body inside the runnable posted to the main-thread handler. That body read is blocking network I/O, so it stalls the UI thread, and on Android it can trigger strict-mode or main-thread network errors. The body should be fully read on the worker thread that runs the request. Only the onSuccess/onFail callbacks should run on the main thread. Callers must still get the same arguments, and a read failure must reach them the way it does today.

Right now each path runs the blocking call, okHttpClient.a(request).a(), inside the Job and then posts a Runnable to defaultHandler. That runnable calls response.g() to get the body and responseBody.e() to turn it into a string. The existing comment says outright that the body read happens on the main thread. Pulling the body off an OkHttp response streams from the socket, so the main thread is doing network I/O. The second path builds its runnable the same way and has the same flaw.

The fix is to move the read up, right after the response comes back and still inside the Job. When the response is non-null, I call g() and e() there and keep the string in a final local the runnable can capture. If the body is null, the placeholder texts stay as they are: "response body is null" in the first path and "response msg is null" in the second. I could catch the IOException and report it on the spot, but that would run the failure callback on the worker thread and change which handler sees the error. So I store the exception in a final local instead, and rethrow it at the top of the runnable's existing try block. The catch that already handles IOException then behaves exactly as before, on the main thread.

Edge cases: when the response is null, I skip the read completely, and the runnable still takes its existing "the server response is null" branch. The non-2xx branch passes the pre-read string to onFail with the same code and headers. A test should check three things. The body is consumed off the main thread. onSuccess and onFail still get the right text. An IOException during the read still reaches the existing error handling through the posted runnable.